The monthly ranking screen has three faults. The current player's own row is never recognised by id, so it is highlighted and counted as "your rank" only when the player name also matches. A row with an empty name crashes the screen. A row whose update date cannot be read crashes it too. Each of these should be handled: the player's row is found by id, empty names show as empty, and unreadable dates leave the date cell blank. The screen should also stop its network request threads when it closes, so they do not outlive it.

At several places the table-building code compares facebookId with id using equals. It does this when deciding whether a row from the sixth one on gets a smaller position font, when choosing the highlight colour and bold face, and when marking the player's name in red and setting userRank. id is probably not a String here, and String.equals returns false for anything that is not a String. So each of these id checks can never succeed. The name-based checks work, but in the branch that builds the name cell from nameStr alone, the id test is the only test. That means the player's row there is never red and userRank is never set.

I will compare against "" + id so both sides are text. This also works if id is already a String. Parsing facebookId into a number would not be a good choice: facebookId may be a social-network id too long for an int, or it may be empty, and a parse would then throw in the middle of building the table. A text comparison simply matches no one in those cases. RankDefiActivity has the same id checks and RankActivity compares prefId with id as a number, so both get the same text comparison.

The name cell capitalises with nameStr.substring(0, 1), which throws on an empty string. The userNameView branch already guards with a length check, but this cell does not. I will make it leave an empty name as it is and capitalise the first letter otherwise. The other ranking screens capitalise names the same way, so they should get the same guard.

For the date, maj is parsed with "yyyy-MM-dd HH:mm:ss" inside a try whose catch does nothing, and date starts as null. When parsing fails, ddmmformat.format(date) is called with null and throws. I will set the text only when date is not null, so the cell stays empty, and I will update the comment above it to say so. I do not want to show a placeholder or the raw string, because the comment describes the cell as a short localised date-time and nothing else.

The screen creates a requestQueue and never stops it. I will add an onDestroy that calls super and then stops the queue if it exists. This is fine because every creation of the screen starts its own queue, so a new instance never reuses one that was stopped. Cancelling individual requests would also be possible, but stopping the queue is what ends its threads. I should still check that no response callback touches the views after the screen is destroyed.

Tests for this screen should cover four things. A row whose id matches the stored facebookId but whose name differs should come out bold and red, and the reported position should match it. A row with an empty name should render without crashing. A row with an unparseable maj should show an empty date cell. Destroying the activity should stop the queue. For the sibling screens, tests should check that long ids and missing ids do not break the ranking, and that a failed query still dismisses the loading dialog.